Moving around the shayari screens loses context. When I go back from a shayari entry, the list reopens without the category's title above it, and the entry list shows a "More apps" button that only belongs on the categories screen. Back from the photo editor does not return to the entry it was opened from, and leaving the editor through Save does not clear the "go home on Back" state the way Back does. Back should land on the same category and entry, titled as before, and each screen should only show its own buttons.

Right now StatusListActivity, on a row tap, sends ShayriDisplayActivity the "position" and "catogary" extras. It reads the title text into val but never passes it on. ShayriDisplayActivity's onBackPressed starts StatusListActivity with CLEAR_TOP and no extras at all, so the list it reopens has no way to know its title. The current test only checks that StatusListActivity is the next thing started, so it never notices. The list also inflates the same status_activity layout as the categories screen, so it inherits the More apps button.

The smallest fix is to let the title and indices travel with the navigation intents rather than keep more global state. The code already leans on static state such as Global.main and belneVikSoft_Const.flag, but a second static for the title would go stale across categories. So the list passes "mytext" along with the entry. The display passes "position" (its category, po) and "mytext" when going back. Every path into PhotoStatusActivity forwards "catogary", "position" and "mytext", and the editor's Back, when it is not the flag==1 home path, hands its own intent extras back to the display. Hiding more_apps in StatusListActivity.onCreate is simpler than splitting the shared layout. The Save path should also reset belneVikSoft_Const.flag to 0 after it starts the next screen, just as the home-bound Back does.

I need to watch a few edge cases. The display test builds its intent by hand, so it has to supply "mytext" too, or the title comes back null. When the display is reached from elsewhere without "mytext", Back probably gives an empty title. That matches today and needs no special handling.

In this test file I want to pin down several things. The list shows more_apps as GONE, and the categories screen still shows it as VISIBLE. Tapping a row puts the category title into "mytext". In the both-ends display test, Back should actually launch the list through LaunchApp.start rather than only check its class. That launched list should be a StatusListActivity titled "सुप्रभात शायरी", and its row 13 should equal the last entry seen in the display, which proves the list shows the right category. I need the View import for the visibility checks.